On the maintenance tab, a manager who opens the completion form for a reminder and then rotates the device should be able to finish it. Today nothing checks that the rebuilt form still completes the right reminder and records the entered cost.

Right now the maintenance tab tests only drive the completion form on a screen that never changes configuration. After the system recreates the activity, the fragment manager brings back the "Reminder" dialog fragment. Any reminder state held in fields instead of arguments or saved state would probably be lost. A completion from that rebuilt form could then fail, or it could go to the wrong reminder. The dispatch, messaging and drivers screens are getting the same kind of coverage for recreation and process death, so maintenance should match.

I'll build the activity with Robolectric's ActivityController instead of the usual openMaintenance helper, because I need recreate(). The test waits for the four rows, opens "Inspection", recreates the screen and idles. Then it looks up the dialog by its "Reminder" tag, types 89.5 as the cost and completes the form. It should pin down that the last completion recorded for reminder 402 carries that cost, which shows the restored form kept its reminder. Afterwards I'll pause, stop and destroy the controller so the activity doesn't leak into other tests. If the dialog loses its reminder, the fragment code still needs a look.